The activity's setup and the solved-puzzle dialog both call an unclear helper, `i8.d_2`, through short opaque method names. Nobody can tell what they do. Point these calls at the standard AndroidX APIs they stand for, so the code is readable and keeps the same behavior.

Right now MainActivity checks whether the root view has a view-tree owner and, if it has none, installs the activity, using `i8.d_2.I` and `i8.d_2.R`. Right beside it, `ViewTreeViewModelStoreOwner.get`/`set` follows the same pattern. I read this pair as the saved-state registry owner lookup and assignment. Compose needs that owner on the root view, so I'm switching to `ViewTreeSavedStateRegistryOwner.get` and `set` and adding the import. The null check stays, so an owner that is already set is never replaced. In CompatUtils, `i8.d_2.a` is called with a dismiss callback, `DialogProperties`, a composable lambda, a composer and flags. That matches the Compose `Dialog` entry point, so it becomes `AndroidDialog_androidKt.Dialog` with the same arguments.

I still need to check that the argument order and types of `Dialog` really line up with the old call. I also need to find any other callers of `i8.d_2` before deciding whether that helper can go. A test should confirm two things. First, after `setContentView` the root view reports the activity as its saved-state registry owner. Second, the solved dialog still shows and dismisses the same way as before.